The adapter behind the patient list screen is called PatientListAdapter2, a name that says nothing about what it does and reads like a leftover copy of PatientListAdapter. It actually shows each patient either as a row or as a card, and the search results adapter extends it. The name misleads anyone reading the fragment or the search code. I want the class to have a descriptive name that says it handles both row and card layouts, with every user updated and behaviour unchanged.

PatientListNewFragment holds a PatientListAdapter2 over its shared patients list. It builds the adapter once in onCreateView with that list. When the layout is toggled, it sets a LinearLayoutManager with ViewType.TYPE_LIST, or a three-column GridLayoutManager with ViewType.TYPE_CARD, and then calls notifyDataSetChanged. The adapter's own doc comment says what it does: a row has admission time, diagnosis and a follow icon for the ConcernHelper, and a card has name, bed, sex, age and number. The "2" suffix hides this. It also makes PatientListAdapter, which extends it for search results, look like the original rather than a subclass.

I'm renaming the class to PatientRowOrCardAdapter, because that name describes the one thing that sets it apart. Another option would be to fold the row/card logic into PatientListAdapter, but that would flip the inheritance and change more than a rename should. The nested enum keeps its name and values, so callers only change their qualifier, to PatientRowOrCardAdapter.ViewType. The constructor still takes the list and keeps it by reference. The fragment's comment that the list is only cleared and refilled, never replaced, still holds.

Other places have to change too. The adapter file itself gets the new class and constructor name. PatientListAdapter's superclass and its doc comment change. The fragment needs its import, field type, construction and both ViewType references updated. I still need to search for any remaining references, including layouts or other fragments, before I'm done. There is no behaviour to test beyond the build passing and the list/card toggle still switching layouts and the click listener still firing.